Adding a category always shows the "Text Add Successfull" toast, clears the input and reloads, even when the insert fails. The user is told it worked and loses what they typed. Confirmation and clearing should happen only after the category is actually saved.

Right now the click handler in AddCategoryListener opens a writable database, puts the text under "cat_name" and calls db.insert on "category". It throws away the return value, and an empty catch swallows any exception. Control then falls through to the toast, the clearing and the reload no matter what happened. The comment there even says these run whether or not the insert succeeded. SQLiteDatabase.insert does not throw on a constraint failure; it returns -1. So checking for exceptions alone would still miss failed inserts. I need both checks: keep the row id and return early when it is -1, and return from the catch as well.

Returning early leaves the text in the input so the user can try again. I also need to reword the comment so it states that the success path runs only after a successful insert. One edge case: when insert returns -1, db.close() is already called before the check, so the connection still closes. If an exception is thrown partway, close is skipped. That behaviour is unchanged, and it probably deserves a separate look. A test should force a failed insert, for example through a constraint violation, and then check that no toast appears, the field keeps its text and the list does not reload.